Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the stage screen these are the local `with` (meant as a width), the menu's `liftKey` left-soft-key hit test, the record store's `saveIntArrys`/`saveIntArry` methods, and the static `gerBarrier` level lookup. Other classes and the tests have similar typos. The names should be spelled correctly across the project, and game behaviour must stay exactly the same. Anyone grepping for "left", "array" or "getBarrier" should find the real code.

In StageMode the layout code computes the column spacing from the menu box width into a local called `with`. It sets it to w/3 twice, then places the first two animals from x+with and the next six from x+with/2. `pointerReleased` checks `MainCanvas.menu.liftKey` for the left soft key. The RMS code calls `rms.saveIntArrys` to write every level's data and `rms.saveIntArry` to rewrite a single record. The level data comes from the static `gerBarrier(int stage)`. None of these names describes what it is, and a couple are easy to misread as different words entirely.

The fix is a pure rename. The local `with` becomes `width`, and I keep its arithmetic and the redundant reassignment as they are so positions don't shift. `getBarrier` is the rename inside this file. The others are call sites whose declarations live elsewhere, so they have to change in step. Menu needs `leftKey`, including its own call in its `pointerReleased`. IECRecordStore needs `saveIntArrays` and `saveIntArray`. AnimalsEscape calls `StageMode.getBarrier` from what becomes `setBarrier`. I also take the chance to fix the sibling typos there and in SetValues, such as `warning_lineImg`, `selectPosition`, `isHighScore`, `warning_no` and `transmitteroffset`, plus the GameTest fields that read them. I could leave deprecated aliases with the old names, but this is a closed game with no outside callers, so a clean rename is simpler. The compiler will catch any reference I miss.

The risk is a missed reference somewhere outside the files I'm touching, so I still need to grep for the old spellings. Behaviour must not change. The existing GameTest cases cover shooting, the drag that sets `selectPosition` to 5, and the game-over high-score flag. Those tests, with their field names updated, should pass unchanged, which shows the rename altered nothing at runtime.